Model and use-case classes, including AddressDeleteRequest, call null checks and equality helpers through the unclear short name j_2 in package l.t.c. Readers cannot tell what these calls do. They should use the readable Kotlin runtime helpers so the code is clear, with behaviour unchanged.

AddressDeleteRequest.equals compares addressId, userId and identityToken through j_2.a. Other files use the same class for j_2.e on parameters and j_2.c on params. From the call shapes, a looks like null-tolerant equality, e like a parameter null check with a name, and c like a plain not-null check. These line up with Intrinsics.areEqual, checkNotNullParameter and checkNotNull. I could just rename the import, but that keeps the unreadable name. Pointing the calls straight at kotlin.jvm.internal.Intrinsics keeps the runtime semantics and makes the intent clear.

In this file the swap is one import plus the three comparisons in equals. The surrounding logic stays as it is. The same swap runs across the other request, use-case and repository classes, and I'll also replace the i.c.a.b.b and o_2 return types with RxJava 3 Completable and Single. A test should pin down that equals still treats two null identityTokens as equal, that it fails when only one is null, and that it returns false when addressId differs.